The story-posting screen still talks to its libraries through unclear short names and in-house wrappers: action bar setup calls r, y and z, the bottom sheet callback is attached with a, the Picasso request is configured with fields and a bare numeric cache policy, and events go through an EventHub. This makes the screen hard to read and keeps it tied to wrappers we want to drop. The screen should use the standard AppCompat, Material, Picasso, WorkManager and EventBus APIs directly, with one observer wrapper style, and behave exactly as it does now.

Today the activity does its setup through a mix of unclear calls. The support action bar is configured with r(true), y(drawable) and z(true). The bottom sheet gets its callback through bottomSheetBehavior.a(...). The image request sets a noFade field, calls cachePolicy(2) when storyId equals Long.MIN_VALUE, and the logo request reaches into requestData.transform. Edit work input is built with a Data(map) constructor followed by Data.h. Events go through EventHub.getDefault(), with getLast for the StoryEvent, and the current user comes from UserProvider. None of this says what it does, and the reader has to guess from context.

The need is readability and fewer indirections, not new behaviour. Each call has a plain library equivalent that fits its use here. The back-arrow setup becomes setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeButtonEnabled. The sheet listener becomes addBottomSheetCallback. For Picasso I use noFade(), transform() on the request itself, and memoryPolicy(MemoryPolicy.NO_STORE) in place of the magic 2, which needs the MemoryPolicy import. The work input is built with Data.Builder().putAll(...).build(), then passed through Data.toByteArrayInternalV1, which keeps the old size-check step. The unique work call becomes beginUniqueWork with the same first tag and APPEND policy. The event calls move to org.greenrobot.eventbus.EventBus, with getStickyEvent replacing getLast, and the user lookup moves to DeviceIdProvider.getCurrentUser().

The observers are the other half. Six of the eight view model fields are wired through three wrappers, FunctionObserver, LiveDataObserver and CallbackObserver, each taking a handler and a mode int. I am changing FunctionObserver to hold a kotlin Function1, so it can take all of these handlers directly. That lets saveEnabled, ratio, charCountText and events use it with the same mode numbers as before, and the LiveDataObserver and CallbackObserver imports go away. I could have kept the three wrappers and only renamed things, but that would keep three classes doing the same dispatch. The i_2 and LiveDataCallbackAdapter wiring for imageState and isUploading stays as it is for now.

There are edge cases where a wrong mapping would quietly change behaviour. The Long.MIN_VALUE check marks a new story as opposed to an edit, and only that path should skip the memory cache. I believe NO_STORE is what cachePolicy(2) meant, but that needs confirming against the old constant. getStickyEvent only returns events that were posted sticky, while this code posts with plain post(). Whether the old getLast behaved the same way needs a look, because a changed lookup means the ArrayList fallback path runs more often. The !! on getCurrentUser keeps the old crash-on-null behaviour.

Other parts have to move too. Each handler passed to FunctionObserver, such as PostStoryVisibilityObserver, PostStoryAlphaObserver, PostStoryTextBinder and PostStoryBlurHandler, must be a Function1. Anything else that builds FunctionObserver with the old callback type has to be updated. The subscribers of StoryEvent and ActivityEvent must register on the same EventBus instance, or they stop hearing posts.

A test should confirm that opening the screen with an image uri produces a request with fade off and center crop, and that only new stories skip the memory store. Saving an edit should enqueue EditUserStoryWorker on queue_user_story with story_id and text in the input data, and should post a StoryEvent containing the id. Saving a new story should enqueue unique APPEND work under the request's first tag and post an ActivityEvent. Each observed LiveData should reach its handler with the same mode as before.